The shared back-button listener in package `d` has the opaque name `a_2`, so code in the VIP login, logs and IP location screens gives no hint of what it does. Give it a name that says it handles back clicks, with behavior and per-screen codes unchanged.

Today each screen's back button gets `new a_2(this, n)`, with a code that tells the screens apart. The logs screen's comment says it uses 2 and that other screens sharing the class use 1 and 3. Here `VIPLoginActivity` passes 3, `IPLocationActivity` passes 1 and `LogsActivity` passes 2. The name `a_2` tells the reader nothing, so anyone wiring up a back button has to open the class to learn its purpose. I'm renaming the class to `BackClickListener` and leaving its constructor shape alone, the activity plus an int. Each caller then changes only its import and the constructor name, and the codes stay as they are.

This is a pure rename. I'm not splitting the listener into one class per screen, because the shared int dispatch is what the callers already rely on. The class file itself must be renamed too, and I still need to check for other references such as proguard rules or any other code using `d.a_2`. A test should check that back on each of the three screens does what it did before.